The mutable state holder type is still called `qu2` across the codebase. That name says nothing about what the type is, so fields and constructor parameters are hard to read. This class and the other users should refer to it by a descriptive name that says it holds a mutable value.

ResetSheetAction stores two state holders, isLoading and valueHolder, both typed as qu2. It receives them through its constructor along with a ContractInfo, a kw2 navigator, a ContentType and a byte kind. The type is being renamed project-wide to MutableValueHolder, which fits next to the existing read-only ValueHolder. Because Java resolves the type by name, this class stops compiling unless its field and constructor types follow the rename. So I only change the type names. Field names, parameter order and the kind byte stay exactly as they are.

The rename has to land everywhere at once. That covers SheetScreenContent, HomeContent, StringStateUpdater, StateResetAction2, the cast sites in EventLambda and ComposeLambda8, and the return types of helpers like rememberDestinations and rememberConnection. Callers that construct ResetSheetAction should still need no edits, apart from any place that declares a variable as qu2, which probably still needs a look. There is nothing behavioral to test. A clean build with no remaining qu2 references is the check.